The max session duration timer lives in its own class but cannot use the session manager it wraps. Calls to start a new session and to log fail, so the module does not build. The timer must roll sessions over and log outcomes again.

MaxDurationTimerJob holds a UserSessionManager and, when the timer fires, calls manager.startNewSession when the current session is active and manager.log in all three branches. startNewSession is private on UserSessionManager, so this separate class cannot call it. log is probably declared in the manager's companion object rather than on the instance; Kotlin does not resolve a companion member through an instance reference, so manager.log fails too.

I will widen startNewSession to internal rather than public, so it stays hidden outside the module. I will call log through the class name, UserSessionManager.log, and leave where it is declared alone. Other callers of log that go through an instance still need a look. A test should pin down that when the timer fires on an active session a new session starts, and that when the session is inactive or null nothing starts.